The ringtone-maker screens carry small bits of clutter that make them harder to read. Single-use locals such as a fragment manager, a dialog oddly named `rgf`, and a one-shot `Handler` add noise, and the search screen wraps its own methods in lambdas that only forward arguments. I want these tidied with no change in what users see.

In MakerActivity, the dialog-opening method fetches `getSupportFragmentManager()` into a local `fm`, builds a `RingtoneDialog` named `rgf`, sets the bundle and shows it. Nothing else uses `fm`. In `onStart` of the loading callback, a `Handler` is stored in a local only so `postDelayed` can be called on it once. The 100 ms spinner check stays as it is, still gated on `songs.isEmpty() && !endReached`. I inline both locals and rename `rgf` to `dialog`. That makes the `FragmentManager` import unused, so it goes.

MakerSearchActivity has the same dialog code, so it gets the same treatment and stays consistent. Its scroll, editor-action and clear-button listeners become method references. The scroll listener has an explicit `NestedScrollView.OnScrollChangeListener` cast, and I need to check that `this::loadMoreOnScroll` still picks that overload and not the platform `View` one. Its signature takes a `NestedScrollView`, which should settle it, but the build will confirm. I considered extracting a shared helper for the duplicated dialog code, but that is a bigger step than this cleanup needs. No behaviour changes, so the existing checks on dialog arguments and spinner timing should keep passing as they are.